Null checks and equality checks in the view and editor code go through several differently named helpers. This file uses ParamChecks; others use n2.h_2, a jvm.Intrinsics with one-letter methods, or n2.Intrinsics.e. Some of these names say nothing about what they check, and the argument order differs from the standard Kotlin runtime checks, so readers have to look up each one. Every call site should use the standard Kotlin runtime null and equality checks, with their usual names and argument order. Behaviour should stay the same: a null parameter still fails with the same parameter name.

In this renderer, drawCircuit starts by calling ParamChecks.checkNotNull for "scope", "mapper" and "circuit". It checks the path paint the same way before each routing branch and uses ParamChecks.areEqual to find the jumper wire whose id matches the highlighted id string. Other files do the same jobs through n2.h_2.f and n2.h_2.a, a jvm.Intrinsics with f and a, and n2.Intrinsics.e for expression values. That makes four spellings of one idea, and most of them are opaque names.

I'm moving every one of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could have kept ParamChecks and pointed the other files at it. But it would stay one more local name, while Intrinsics is the runtime's own vocabulary that Kotlin-facing code already expects. The catch is argument order. ParamChecks and the n2 helpers take the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped by hand, and I must keep each name string exactly as it was, including "mapper" for the BoardLayout argument and "<set-?>" in the toolbar handler. If I slip here, the value and the name get swapped, and a null would report the wrong thing.

For areEqual I need the same null-tolerant equality the old helper gave. The highlighted id str may be null, and comparing a wire id against it must not throw. The loop should still pick the first matching wire and fall back to null. Nothing else in drawCircuit changes, neither the brush reset nor the routing and sag maths.

Beyond this file, I have to update the imports and remove the checks.ParamChecks, jvm.Intrinsics and n2.Intrinsics imports wherever they appear. Once nothing calls ParamChecks or the n2 helpers, they can probably go, but I need to search for remaining callers first. A test should pin down two things. Passing null for scope, mapper or circuit must still fail naming that parameter. And highlighting by id must find the matching wire, while an unknown or null id selects none.